When the server answers the publish-position request with a code other than 0, nothing reaches the caller: neither success nor failed fires. The screen is left waiting with no error. A non-zero code should reach failed with the server's msg, the same way sibling list loaders should behave.

In PublishPosDao the parsed JSON is only acted on when object.getInt("code") == 0. In that case the data array is turned into PostEntity objects and success(list) is posted through HttpNet.handler. There is no branch for any other code, so the callback is never called and the caller has no way to tell a refused request from one still running. The fix is an else branch that posts callBack.failed(object.optString("msg")) on the same handler, so it runs on the same thread as success. I use optString rather than getString so that a reply with no msg still reaches failed instead of throwing.

The same gap exists in PosListDao, ResumeListDao, CompanyTrendsListDao, BossPublishedActivityDao and CompanyTabTwoDao, and they should all get the same treatment. I also update the comment on the code check. A shared test should confirm that a reply with code 4 delivers its msg to failed for each loader, including this one.